Several unrelated helpers are doing two jobs at once. The view helpers and the decryption of backend text are declared as a generic class that also acts as one of Gson's object constructors: it hands back a fresh string-keyed map when Gson needs one. The build-flag and network-state helpers have the same problem. Anyone reading or calling these helpers has to work around a type parameter and a Gson hook that have nothing to do with them. I want each helper to be a plain singleton, with Gson's collection and map construction kept apart, and with no change in behaviour.

Today `CoroutineUtils<T>` implements `j_2<T>`, and its `d()` returns a new `LinkedTreeMap<String, Any?>`. The real helpers live in its companion object: `setOnViewClick`, `onContentLoaded`, `loadImage`, and `decryptAES` with its private `AES_KEY`. `AppConfig` and `NetworkUtils` follow the same pattern, returning a `LinkedHashSet` and a `ConcurrentHashMap` from `d()`. The Gson constructor lookup in `com.google.gson.internal` uses these classes directly, for example `AppConfig()` for sets. So importing a view helper drags in Gson internals, and the Gson code depends on `unnamed` and `network`.

I could drop the interface and keep the companion objects. But with no instance role left, a class that exists only to hold a companion is pointless. I'll turn `CoroutineUtils` into an `object` and lift the members up one level unchanged. The Gson side gets its own small constructor classes, one per collection or map default, in its internal package, and the lookup uses those. That clears out the cross-package imports and gives the map role a name a reader can follow.

Kotlin call sites that write `CoroutineUtils.loadImage(...)` compile the same against an object. The class comment says these are "called as statics", so I need to check binding adapters, layout expressions and any Java callers. No `@JvmStatic` is present, so Java access moves from the `Companion` field to `INSTANCE`. Any place that builds `CoroutineUtils()` or refers to it as `j_2` has to move to the new Gson constructor. I expect that is only the lookup, for string-keyed maps, but I'll search to be sure. `decryptAES` keeps its exact body: null or blank text returns "", the first 16 bytes are the IV, and the rest is decrypted as UTF-8.

Tests should pin down the Gson side. Deserializing a `Map` with string keys still gives a `LinkedTreeMap`. A `Set` still gives a `LinkedHashSet`, and a `ConcurrentMap` a `ConcurrentHashMap`. `SortedSet` and `EnumSet` must still resolve before the plain `Set` branch. On the helper side, `decryptAES(null)` and `decryptAES("  ")` return "", and a known IV-plus-ciphertext round trip decodes as before. `AppConfig.isDebug` and `logEnabled` must still agree.